Read-only boolean state on our models is exposed as no-argument `isX()` functions, such as whether an update is in progress or whether an earnings item is zero. These should read as Kotlin properties so call sites are idiomatic and consistent across the codebase.

Right now the earn history page calls `ro.isUpdateInProgress()` both as the key for `remember` and as the initial value of `isUpdateInProgressState`, and the list row passes `item.isZero()` into `isZero`. These are pure reads with no arguments. Elsewhere, similar checks like `isSupportPassKey()`, `isLoggedIn()`, `isBasic()`, `isEqualVip()` and `isShow()` are being turned into properties too. So the declarations themselves probably move to `val` with getters, and every caller has to drop the parentheses or it stops compiling.

I only touch call sites here. Keying `remember` on the property keeps the same behaviour: the local state resets when the model's value changes, and a chip tap can still set it to true on its own. Not every `isZero()` moves. The account page still calls `amount.isZero()` on an amount, so I convert only the receivers whose declarations actually change. A build plus the existing UI tests covering the spinner reset and the zero-row rendering should be enough to confirm nothing shifted.